The flag image in the subscriptions list fails to build, or is fragile to build, because the call that loads each country flag passes a view lookup whose target type the compiler cannot infer. The code should compile reliably and keep showing each subscription's flag as it does now.

In SubscriptionsFragment, each subscription row loads its country flag through ImageLoader.getInstance().displayImage. The URL is built from the flags_url_prefix string plus the country code and ".png". The target view comes from view.findViewById(R.id.flag), and a default drawable is looked up via resources.getIdentifier on "f_" plus the lowercased country. Since findViewById is generic, the type of that bare call has to be inferred from the parameter of displayImage. That overload probably accepts more than one kind of view target, so inference is ambiguous or fails.

I'll make the type explicit with findViewById<ImageView>, which means importing android.widget.ImageView. An explicit cast would also work, but the type argument is shorter and fits Kotlin style. Nothing else changes: the URL, the fallback options and the country!! handling stay as they are. The check is that the file compiles and the flag still shows in the ImageView with id flag.